The Compose scope receivers across the UI code are typed with an unclear name, y.U_2, where they are really the standard row scope. ContentLambda and the button, top bar and tab helpers should use the proper RowScope type. Then the code reads clearly and matches the Compose API it calls.

In ContentLambda the receiver held in `this.first` is cast to y.U_2 before the weight check, which rejects a weight that is not greater than zero. Nothing in the name says what the scope is. The weight logic and the LayoutWeightElement import suggest it is the row scope that Button, TextButton and TopAppBar content lambdas receive. I cast to androidx.compose.foundation.layout.RowScope instead. The runtime behaviour stays the same: the cast is followed only by getClass(), so it works as a null check and a type assertion.

A file-by-file rename would break the shared signatures, so the type has to change consistently everywhere it is used. That includes AppHelpers.SelectableTab's parameter, callers passing y.U_2.INSTANCE, and the Button, TopAppBar and TextButton lambdas in the other classes. PageIndicator gets the same treatment with ColumnScope. Imports of y.U_2 go where nothing else needs them. A test should build each slot lambda with a real RowScope receiver and check that it renders without ClassCastException.